The dialog model's button fields are named off by one from the roles they fill. The field called cancelButton drives the secondary button, and the field called secondaryButton drives the tertiary button. Anyone reading or writing the wiring, or the test output, can easily attach a button to the wrong slot. The fields should be named after the slots they feed: primary, secondary, tertiary and back. Dialog behaviour must stay exactly as it is.

Right now the dialog builder in BaseComponent reads m.cancelButton to build the secondary ActionHolder with SecondaryButtonAction, and reads m.secondaryButton to build config.tertiaryButton with TertiaryButtonAction. The track calls follow the same mapping, so the SECONDARY slot is reported against cancelButton and the TERTIARY slot against secondaryButton. In DialogModel, setSecondaryButton already writes cancelButton and setTertiaryButton writes secondaryButton, so the helpers are named right but the fields are not. The cancel button is only one use of the secondary slot, so naming the field after it hides that the slot is generic. I'll rename the fields in DialogModel to secondaryButton and tertiaryButton rather than rename the helpers or keep an alias. The slot names then line up everywhere, and every stale cancelButton reference fails at compile time, but a stale secondaryButton reference still compiles and quietly points at the wrong button.

Since "secondaryButton" now means a different slot, order matters. Each old secondaryButton read has to become tertiaryButton before any cancelButton read becomes secondaryButton, or the two slots collapse into one. That covers BaseComponent's construction and track calls, and setCancelButton, setSecondaryButton and setTertiaryButton in DialogModel. The builder and the track calls must keep reading the same field for each slot, or tracking will drift from what is shown. SetupDialogRequesterTest prints " s:" and " t:" from these fields, so it needs updating too. Its expected strings should come out unchanged, which pins down that each button still lands in the same slot. Any other readers of cancelButton still need a search.